The advanced BLE manager class does not build against the public Android SDK and the project's own types. Several spots rely on things the SDK or our classes do not expose usably: a connect status constant that Android hides, a security manager type that resolves to the wrong class, raw packet lists, unclear one-letter message-type checks, and a UUID accessor that the characteristic type does not offer. I want the class to compile cleanly with behaviour unchanged: the same connect-failure handling, security setup, packet sending and message dispatch. Until it compiles, nothing around the GATT and SLE connectors can be built or tested.

Today the connection-state handler compares `status` against `BluetoothGatt.GATT_ERROR` to send a failed connect to `handleConnectFailure`. That constant is hidden in the public SDK, so the reference does not compile. The stack's generic error is 0x85, which is 133. I'll declare a public `GATT_ERROR = 133` on `AdvBleManager`, with a comment explaining why it lives here, and compare against that. Keeping it a named constant, not a bare 133 in the branch, keeps the intent readable. It also gives the connector code a single value to share if it needs one. The branch still calls `handleConnectFailure(deviceId, status, newState)` and returns, as before.

The field `mSecurityManager` is declared as `SecurityManager`. It is created lazily under `LOCK` in both `setCryptor` and `setHmacor`. A bare `SecurityManager` probably resolves to `java.lang.SecurityManager`, which has neither `setCryptor` nor `setHmacor`. Rather than rely on import order or fully qualified names, I'll give our class a distinct name, `AdvBleSecurityManager`, and use it in the field and both constructions. The locking and the null-check-then-create pattern stay as they are. Other users of the old type name still need a look so they follow the rename.

In `sendPackets` and the SLE send path, the result of `serializer.serializeRequests(packets)` is held as a raw `List<AdvSender.Packet>`. `setPayload` is then called with a `BluetoothGattCharacteristic` in one path and an `SleSsapEntryIf` in the other. With `AdvSender.Packet` generic over its payload type, I'll type the lists as `AdvSender.Packet<BluetoothGattCharacteristic>` and `AdvSender.Packet<SleSsapEntryIf>`. That way each path is checked against the payload its endpoint expects, and no raw-type warnings or casts remain. I still need to confirm that `serializeRequests` is declared generically enough to infer both element types. The null skip in the SLE loop stays.

`dispatchMessage` chooses between `BleResponse` and `GattCharacteristicHolder` through `AdvBle.a` and `AdvBle.b`. Those names say nothing. I'll call them `isFlagOne` and `isFlagTwo`, which describe them as predicates on the message type without claiming more than I know about the flag meanings. The order of the checks and the final else branch do not change. The definitions in `AdvBle` must be renamed to match, and any other caller of `a` or `b` must be updated.

In `handleReportMessage`, the code calls `getUuidString()` on the characteristic, and that method is not available on it. I'll route this through a small `getCharacteristicUuidString` helper, which I still have to write, so the conversion lives in one place. The existing null guard on `notifyData.getCharacteristic()` remains. If the characteristic is null, `characteristicUuid` stays the empty string. The helper itself should also cope with a characteristic whose UUID is null, rather than throwing inside the report path.

For tests, I want to pin down four things. A connection-state callback with status 133 must reach `handleConnectFailure` and must not fall into the generic else branch. `setCryptor` and `setHmacor` must each create the security manager once and reuse it. `dispatchMessage` must build a `BleResponse` or a `GattCharacteristicHolder` for the matching message types. `handleReportMessage` must produce the expected UUID string for a real characteristic and an empty string when the characteristic is absent.